The baby list screen's view binding has to follow the activity's renamed fields and its click handler. The activity now calls its title, right-hand label and list views titleView, rightView and recyclerView, and its back-button handler takes the clicked View. Until the binding matches, the project won't compile. The screen should build and behave as before, with the back image still triggering the handler.

The binding class for BabyListActivity currently assigns target.titleTv, target.rightTv and target.rectView. It does this through Utils.findRequiredViewAsType, using R.id.title_tv, R.id.right_tv and R.id.rect_view. It also wires R.id.left_img to a DebouncingOnClickListener that calls target.onViewClicked() with no arguments. In unbind() it nulls those three fields and clears the listener held in view7f0901c1. The activity now names its fields titleView, rightView and recyclerView and declares onViewClicked(View), so every reference here is stale.

I'll keep the resource IDs, the view types (TextView and XRecyclerView) and the listener bookkeeping as they are. Only the field targets, the "field '…'" description strings and the call change. The call becomes target.onViewClicked(v), which passes the clicked view through, presumably so the handler can branch on it later. I could instead keep a no-arg overload in the activity, but that would leave two entry points for one click, so I'd rather match the new signature. unbind() has to null the renamed fields too, or they keep holding views. Nothing here is testable beyond compiling. A quick launch should confirm the screen inflates without a missing-view error and that tapping the back image still reaches the handler.